The web services tools that open an input archive, such as stub generation, WSDL generation and WSDL-to-Java, still carry a branch that creates a new archive volume when the file is missing. A missing path is already rejected earlier, so that branch can never run, and it suggests these read-only tools might write a new file. The archive should only ever be opened.

Right now, after the earlier check that gives up on a path that does not exist, the code in the try block tests archiveFile.exists() again. If the file exists it calls Volume.openVolume, and otherwise it calls Volume.createVolume. The earlier check means the else branch is dead. It also misleads readers, and if the file disappears between the two checks it could quietly make an empty archive instead of failing. I'll call openVolume directly and say in the comment that the file is opened, never created. A missing file at that point then throws, and the existing catch already handles that: it logs "Exception while opening file:" with the path and the method does not go on.

The same pattern appears in WebservicesGeneratewsdlTool and in WebservicesWSDL2JavaCommandImpl, so those get the same change. One test should run each tool on an existing archive and check that getRootDir still gives a usable handle. Another should give a missing path and check that it is rejected and no file gets created on disk.